Coupon2's property-bag code is hard to read and awkward to call. It builds and reads "coupon-data" through classes with one-letter names whose meaning is unclear, and it uses one of them for the bag it writes and another for the bag it reads. Neighbouring code such as Coupon3 and the sync request is moving to one shared XML node type. Coupon2's public conversion methods should take and return that same node type, and the helpers they use should have names that say what they do. The key names and value types must stay exactly as they are now, so existing peers still understand the data.

Right now toPropertyBagFromSource and toPropertyBagFromCoupon each create a v named "coupon-data" and fill it through static helpers. d.a writes strings, j.a writes the unsigned dates and discount-type, and e.a writes the three doubles. fromPropertyBag takes a p instead. It reads strings with d.b, unsigned values with j.a, doubles with e.a, and the "image-urls" child with h.a. parseDiscountType casts j.a's result to int. parseType reads "type" with d.b and matches "Clippable" ignoring case. None of these names tell a reader which call writes and which reads, and callers have to juggle two node types for what is really one element.

I want every signature here to use XmlNode, the type Coupon3 and the sync code now use, and I want each call to go through a typed static helper: setString and getString, setUint and getUint, setDouble and getDouble, and getChild. I could call methods on XmlNode directly. I prefer the static helpers because they keep the element-first call shape the code already has. That makes each replacement a one-for-one swap I can check by eye against the type the old call wrote. getChild also returns null for a null element, which suits the optional image set. Every key string and every value type stays the same. The comment in toPropertyBagFromSource says the three methods must agree on key names, so I will not touch any of them.

There are a few edge cases. getUint returns a long, which matters for dates past the signed 32-bit range. discount-type is still narrowed to int in parseDiscountType, just as it is now. When "image-urls" is missing, getChild gives null and imageUrls stays null, so the existing null check still holds. The new plain getters are documented to throw IllegalArgumentException when an attribute is absent. I still need to check how d.b and the other old readers behaved for a missing attribute, because a reply without, say, "conditions" or "type" could fail differently than before. parseType in particular calls equalsIgnoreCase on the value it reads.

Other code has to follow. fromPropertyBag passes couponData to RequestSerializer.readElementTexts and imageSet to EmptyPayload.parseImageSet, so those probably need to accept XmlNode as well. Every caller that stores or sends the result of toPropertyBagFromSource or toPropertyBagFromCoupon, or that hands a node to fromPropertyBag, has to switch types too. I will search for those uses before I finish. The com.jalnetec imports shrink to the node type and the helper class. The stream-based code that uses DataInputStream and DataOutputStream is not part of this.

I also want the two builders to stay identical in what they write. They already mirror each other line by line, and I keep them that way rather than merging them, so the external behaviour stays the same.

A test should round-trip a fully populated CouponInput through toPropertyBagFromSource and fromPropertyBag, and check every scalar field. It should use a start date and an expiration date above 2147483647 so any truncation shows, plus non-integral doubles. A second case should leave out "image-urls" and assert that imageUrls is null. A third should confirm that toPropertyBagFromSource and toPropertyBagFromCoupon produce the same attributes for equivalent inputs. It would also help to pin what happens when a string attribute is missing, once I know what the old behaviour was.